The serializer code for ShowJoinRequest is written against types and methods with short, unclear names such as j_2, d_2, z0_2.m, output.v, output.w, input.z and g_2.f. Even its own comments say "the m calls" and "d, e, b", so nobody can tell what the encoder and decoder actually do without tracing those names elsewhere. I want this model, and its sibling request models, to read in the standard kotlinx.serialization vocabulary. Wire names, element order, optional flags and default handling must stay exactly as they are, so that existing clients and servers see no difference.

ShowJoinRequest has a hand-written serializer. A static block builds a descriptor with seven optional elements: pack_id, version_app, in_net_name, name_req, dv_name, dv_moden and renter_id. The encode path writes a field only when output.v allows defaults for that index or the field is non-null or non-zero. The decode path has two branches. The sequential one reads all seven fields and sets seen to 127. The other loops over element indices, ORs a bit per field, stops at -1 and throws n_2 on any other index. The logic is fine. What is wrong is that every collaborator has an opaque name. The marker b0.b_2, the i0_2.a int serializer, the o5.a_2.h nullable wrapper, l_2.j for type parameters and it.g for null checks all say nothing about their role. That hurts review and makes mistakes in index order easy to miss.

Each of these maps one to one onto a kotlinx.serialization or Kotlin runtime API. j_2 is Serializable and d_2 is KSerializer. z_2 is GeneratedSerializer, z0_2 with m is PluginGeneratedSerialDescriptor.addElement, and e_2 is SerialDescriptor. On the encoder side the encode calls become beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeIntElement and endStructure. The decoder calls become decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and decodeIntElement. n_2 becomes UnknownFieldException, g_2.f becomes PluginExceptionsKt.throwMissingFieldException, and it.g becomes Intrinsics.checkNotNullParameter. I'm renaming to those real APIs rather than adding an explanatory comment next to each cryptic call, because comments drift and the names then still mean nothing. I'm also not replacing the hand-written serializer with a fresh generated one. That would risk changing serial names or element order, and I want a pure renaming with identical behavior.

The comments must follow the renaming. Several of them name the old members directly, for example "the m calls", "output.v", "d, e, b", "o5.a_2.h", "i0_2.a" and "n_2". Each needs to point at addElement, shouldEncodeElementDefault, serialize/deserialize/childSerializers, BuiltinSerializersKt.getNullable, IntSerializer.INSTANCE and UnknownFieldException. Otherwise the comments describe code that no longer exists. The overrides a, b, c, d and e become getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize. Whatever calls them through the interface needs a look to confirm it resolves against GeneratedSerializer.

The same treatment applies to the sibling models GoUsRequest, ShowerAI and DetailVideoShort. They use the same aliases plus BooleanSerializer, and DetailVideoShort also uses ContextualSerializer and Reflection. I'll keep their imports grouped the same way so the files stay consistent with each other. Any remaining users of the old aliases in other models probably need the same pass.

Edge cases I want to keep exactly as they are. The descriptor string "com.androidx.connect.monkey.core.model.showner.ShowJoinRequest" and the count 7 stay unchanged. The order of the seven addElement calls stays the same, because indices and seen bits depend on it. The check (seen & 0) != 0 can never be true, so the missing-field path stays unreachable. A repeated index overwrites the earlier value without changing seen. Only -1 ends the decode loop. A field whose seen bit is clear falls back to null or 0 regardless of the argument passed in.

A test should pin the behavior down. An encode/decode round trip should produce the same serial names. Null strings and a zero versionApp should be omitted when defaults are not encoded. Input carrying only pack_id and dv_name should give seen 17 and leave the other five fields at null or 0. An out-of-range element index should raise UnknownFieldException. childSerializers should return a nullable string serializer at every index except 1, where the plain int serializer sits.